In StatementExecutor, the parsed table path is kept in a field named `context`, while the execute method also takes a `RequestContext` parameter named `context`. Inside that method the same name refers to two different objects, one bare and one through `this.`, which makes the code easy to misread and easy to break. The helper that runs a statement also calls its result-name table `prefixName`, which does not describe what it holds. I want both renamed so each name says what it is, with no change in behaviour, to make future edits to this executor less error-prone.

Today the class holds a `TablePathParser` result in a private field called `context`. The execute method receives a `RequestContext` that is also called `context`. So in one method body, `context.getResults()`, `context.getWriter()` and `tdParser.describeTable(context, ...)` mean the request context. Meanwhile `this.context.getTableApiName()`, `this.context.getKeyPath()`, `this.context.getFilterPath()` and `this.context.getTableName()` mean the parsed table path. The `PageLoader` constructor gets both in one call, `context` and `this.context`. The only thing telling them apart is the `this.` qualifier.

The problem is shadowing plus a misleading name. Anyone who drops a `this.` while editing, or adds one, silently changes which object is used. If the types happen to line up with some overload, it might even compile. The field is not a context at all; it is the parsed path of the table. Calling it `tablePath` matches what `TablePathParser.parse` returns and what the getters read from it.

I could rename the method parameter instead. But `RequestContext context` is probably the signature shared with `StatementHandler` and its other implementers, and `executeStatement` uses the same parameter name. Renaming the field touches only this class and leaves the interface-facing names alone, so that is the smaller and more consistent move.

In `executeStatement`, the `Hashtable` parameter is passed to `handler.setOptions`. The caller builds it from the select column mapper's result names, probably `selectAdapter.getResultNames()`, though the exact call site still needs a look. The name `prefixName` suggests a single prefix string, which is wrong, so I'll call it `resultNames`. That is consistent with how the same data is handed to `PageLoader`.

Every `this.context` reference in the class has to become `this.tablePath`. That covers the describe-table branch, the `dynamicMode` computation, `selectAdapter.setPath`, the `PageLoader` construction, the `DynamicSchemaBuilder` construction, and `handler.setRootPath` inside `executeStatement`. Plain `context` references stay as they are, because they already mean the `RequestContext`. The field is private, so nothing outside the class can break. I should still grep for reflective or subclass access to be sure, and for any other `this.context` use in parts of the file I'm not editing. Missing one would not compile, because the old field name will no longer exist, so the compiler catches omissions.

Since this is a pure rename, behaviour must be identical. The checks worth keeping or adding are these. A count query with a literal argument and no condition or group-by should still return the item count from the table description. A dynamic-mode query with no key path should still go through `PageLoader`, using the table path's filter path. A query with a key path should still set that key path as the handler's root path. A flexible-schema query should still build the schema against the table path's table name. Existing tests over these paths should pass unchanged.